The opt-out dialog code imports several library classes under misleading aliases. AndroidX's ColorUtils appears as ColorMath or ViewLogger, ComponentDialog as BackAwareDialog, and ViewCompat is imported twice under two different names. A reader has to trace back to the imports to learn which real API is being called. The aliases also hide the clash with the app's own ColorUtils, and one alias suggests logging when the class does colour math. The code should call these libraries by their real names so it reads plainly and greps correctly. Behaviour must stay exactly the same.

In this fragment, OptOutDialogFragment, the imports rename library types for no real gain. ComponentDialog becomes BackAwareDialog, androidx.core.graphics.ColorUtils becomes ColorMath, and ViewCompat is imported twice, once as InsetsListenerHelper and once as RootInsetsHelper. The calls themselves are ordinary. There is the cast of the dialog for onBackPressedDispatcher, setAlphaComponent and blendARGB for the submit and pressed colours, setOnApplyWindowInsetsListener on rootLayout, and getRootWindowInsets when sizing against the keyboard. Someone searching for ViewCompat or ComponentDialog usage finds nothing here. Two aliases for one class also imply two different helpers when there is only one.

The reason the ColorUtils alias probably exists is a name collision. The file already imports app.service.ColorUtils for parseColor, so the AndroidX ColorUtils cannot also be imported by its simple name. Inventing a new alias would just move the confusion somewhere else. I'll instead write the AndroidX calls fully qualified, as androidx.core.graphics.ColorUtils.setAlphaComponent and blendARGB. That keeps the simple name ColorUtils meaning the app's own helper and makes the library call obvious. For ComponentDialog and ViewCompat there is no clash, so a plain import is enough, and the two ViewCompat aliases collapse into one import. The comment above the cast mentions the alias, so it has to say ComponentDialog now.

The same cleanup belongs in the neighbouring classes. ButtonFocusListener imports AndroidX ColorUtils as ViewLogger, which is an actively wrong name. It also uses the app's ColorUtils.parseColor, so it gets the same fully qualified treatment. GlobalOptOutDialog imports parseColor as parseColorOrDefault. That name at least hints at the default argument, but it is not the real function name, so a direct import of parseColor reads better there. That file calls ColorUtils.setAlphaComponent by its simple name, and which ColorUtils that resolves to still needs a look. Other files may carry similar aliases and are worth checking.

The edge cases are purely about name resolution. Each renamed reference must resolve to the same symbol as before. The fully qualified ColorUtils calls must not accidentally bind to app.service.ColorUtils. The cast to ComponentDialog stays an unsafe cast and throws ClassCastException exactly as the comment says. I'm not changing that. The arguments stay untouched: alpha 200 for disabled, alpha 30 for the pressed outline, and a 0.2f blend with black for pressed.

A compile is the main guard, since a wrong resolution would show up as a type error or missing method. Beyond that, a test should pin down the produced colours. For a known submitBg, the disabled colour should equal the input with alpha 200 and the pressed colour should equal a 0.2 blend toward black. Back press should still be routed through the dispatcher callback, and the insets listener should still be attached to rootLayout.